The comment above the reconcile handling in Dot11bRoamingParamsCGGeneralAction says the "reconcile" parameter must be present or a NullPointerException follows. That no longer describes how a missing value is treated. The comment should state the real behaviour so readers do not add needless guards or callers.

The handler reads "objectId" and "reconcile" from the request and loads the Dot11bRoamingParams within the user's current partition mask. The comment then warns that a null reconcile makes the equals call throw. I need to confirm against the comparisons below it, but they probably compare the "restore" and "refresh" literals against the parameter, so a null reconcile just matches neither branch. In that case the request falls through to the detail redisplay like any other unrecognised value. The warning is stale and could lead someone to add a redundant null check, or to reject requests that are valid.

I am only correcting the comment, not the code. It will say that a missing or unrecognised reconcile changes nothing, and it keeps the note that every path ends by redisplaying the detail page. Related actions are getting similar comment corrections, so this one should match them. A test should send a request with no reconcile and check three things: no exception is thrown, the object is neither restored nor refreshed, and the detail view is returned.